Asset works out its asset and liability parts inline, with comments naming a CompatUtils helper that isn't built. AssetCollection still calls that helper. The positive/negative balance rule should live in one compiled place that both classes use, so the split can't drift between them.

Right now Asset.getAsset returns the balance when it is above zero, else 0f. getLiability returns Math.abs of the balance when it is below zero, else 0f. Both carry comments saying this is the CompatUtils.positiveBalance/negativeBalance rule, which isn't built. AssetCollection calls CompatUtils from app.util3 directly. So the rule is written twice, and one copy leans on a helper that doesn't compile. I'll put a small static helper in app.balance. It reads getBalance from any BalanceSummary and keeps the exact same comparisons, strict > 0 and < 0, so a zero balance gives 0 on both sides. Asset and AssetCollection will then both delegate to it, and AssetGroup imports it too.

One subtlety is that the helper reads getBalance() instead of the field. That is probably the same value for Asset, but I should check. Other callers of CompatUtils still need a look. Tests should pin down positive, negative and zero balances for both methods.